The scan wraith's AI code is harder to read than it needs to be. Its spawn check casts the level to a block-access type even though no cast is needed. The distance at which it gives up on a target is a bare 48-block literal rather than being tied to its hearing range. A player it spots while following a trail is held in a variable named "beacon". I want this cleaned up with no change to spawning, targeting or engagement, in the same spirit as the tidying happening in the other mob classes.

Right now the spawn predicate calls isValidSpawn on the block below with `(BlockGetter) level`. The level there is already a level accessor that isValidSpawn accepts, so the cast is noise, and dropping it also drops the BlockGetter import. In the tick logic, a target is dropped when it dies, is a creative or spectator player, or is more than 48.0D * 48.0D away squared. That 48 is a magic number and really describes how far the wraith can track. While following a trail with no target, every 10 ticks it looks for the nearest valid, visible player within 26.0D and engages it with zero frenzy. The result is called `beacon`, which reads like a block rather than prey.

I'm expressing the drop distance as HEARING_RANGE * HEARING_RANGE so it stays squared, the same way the Snidder's 576.0 is becoming HEARING_RADIUS squared. Before relying on it, I need to check that HEARING_RANGE in this class is 48. If it holds any other value, this stops being a refactor and changes when targets are released. I'm leaving the 26.0D trail-sight radius alone because it is a separate distance, not the hearing range. Renaming `beacon` to `prey` also matches the validPrey predicate used in the same search. The comment about zero frenzy still holds because engage is still called with 0.

Nothing else should need to change. The behaviour to pin in a test is that a target just past 48 blocks is dropped and the navigation stops, while one just inside is kept. A player in sight within 26 blocks during trail-following should still be engaged with no freeze, and spawning on valid ground should work as before.